Product thumbnail URLs across the app each hardcode the image server's address. When that server moves, every screen has to be edited by hand, and one will likely be missed. The image host should be defined in one shared place so a change takes a single edit.

In Waitcomentdapter, the Glide call builds the thumbnail URL by putting a literal server address in front of goodsListBean.getThumb(), then shows a grey placeholder while loading and logo3 on failure. The same literal is repeated in BuyCar, JieSuan, Mnoadapter, Mnoadapter1, DingdanDetail, ProductDingAlert and other screens. I will point them all at one constant on HttpHelper, which probably already holds the network base, so the address lives next to the rest of the server config. Waitcomentdapter needs an import of com.dorrivex.ssdq.http.HttpHelper.

One catch is that some callers, such as PayActivity, PayActivitymendian and Returndapter, use a different literal address. Those go to a separate IMG_HOST rather than being merged into HOST, so no screen changes which server it hits. Whether the two addresses should really be the same still needs a look. The placeholder, error image and centerCrop stay as they are. A test should check that the URL each screen builds is exactly the string it built before.